The home language spinner crashes when a row layout is missing one of the expected views. For example, a dropdown row may lack the check mark, or a layout variant may use different IDs. The adapter should bind whatever views the row actually has and skip the ones it lacks, instead of failing the whole spinner with a null-pointer crash.

Today `HomeLanguageSpinnerAdapter` binds both the selected view and the dropdown row by calling `findViewById` and then using the result directly: setting the text of `home_language_selected` or `home_language`, setting the text color, and calling `visibleOrGone` on `home_language_check`. If a layout does not contain one of those IDs, `findViewById` returns null and the dereference throws. The views are found fresh on every bind, including on recycled `convertView`s, so any row from a layout without that ID crashes the spinner. I want each lookup to be null-tolerant. Each use will go through a safe call, so a missing view is skipped and the rest of the row still binds. I keep the existing per-lookup structure rather than caching the views in a holder, because the change stays small and matches the comments about re-applying color and check visibility on every bind.

The selected-position logic stays the same. Color and check visibility are still set on both branches, so recycled rows don't keep a stale highlight. A test should inflate a row whose layout lacks `home_language_check` (and one lacking the text view) and confirm `getDropdownView` returns the view without throwing. It should also confirm that the text color still follows `selectedPosition` when the views are present.